The media player class signals the end of the sent-audio and received-audio playback animations to a Handler using bare integers (101 and 102). Handlers that receive these have to match the same magic numbers, which is easy to get wrong and hard to read. The message codes should come from one shared, named definition so senders and receivers stay in agreement.

Today MyMediaPlayer sends two raw `what` codes. When a sent-audio clip finishes, it resets the ImageView to play_sended_audio, stops the AnimationDrawable, and sends 101 if the handler is non-null. The received-audio path does the same with play_received_audio and sends 102. The stop/cleanup method sends both 101 and 102 through mHanlder. Nothing ties these numbers to the code that handles them, so any receiver is probably checking the same literals, and a typo or a collision with another message would go unnoticed. I want named constants kept in the shared HandlerMsg utility class under com.zennoza.tm.tminner.util rather than private constants in this class, because the receiving side needs to reference the same names.

The constants have to keep the values 101 and 102, or any handler still switching on the literals will break. I'll still need to look at the receivers and move them onto the constants too. The null checks and the order in the cleanup path (send-finish first, then receive-finish) stay as they are. A test should check that finishing each kind of playback, and calling the stop method, delivers the expected `what` values to a mock Handler.